The list adapters are typed against nested bean classes called `Data_2`, such as `TerminalListInfo.Data.Data_2`, `OptionInBeanInfo.Data.Data_2`, `MerchantInfo.Data.Data_2` and others. The name is unclear, and the row type the bean files now use is `Data`. The adapters should refer to that type so they compile against the current beans and read clearly.

The device-change adapter extends `BaseQuickAdapter<TerminalListInfo.Data.Data_2, BaseViewHolder>`. Its `convert` and private `onItemCheckChanged` take that same item type. The other list adapters follow the same pattern: the sibling device adapters and the circulation-record, merchant, trade-record and merchant-service adapters. The row class is probably now exposed as `Data` nested inside `Data`, so every reference to `Data_2` has to move with it. I am only retyping. Binding logic stays as it is. That includes the position captured at bind time in `convert`, the `item.isCheck` handling and the `mListener` callback.

I could add a typealias named `Data_2` so the adapters stay untouched. That would keep the unclear name alive, so I would rather update each use directly. Other places that build or read these lists also need a look: fragments and activities calling `setList`, and callbacks that receive the item type. Those are probably among the further changed files. There is no behaviour to assert. The check that matters is that the module compiles. After that, a quick smoke run confirms that rows still bind the SN and amount text and that checkbox toggles still update `isCheck`.